On the business-away (外出) form in BusinessAwayActivity, submitting without a start or end time shows toasts about leave (请假) times. The prompts should refer to away/outing (外出) times so users are not confused about which form they are filling in.

When the user submits, the validation reads osiStartTime and osiEndTime. If either still holds the "请选择" placeholder, it shows a toast and returns. The messages say "请选择请假开始时间" and "请选择请假结束时间", which is leave-request wording, probably carried over from a leave form. The check itself is correct; only the text is wrong for this activity, and the comments above each toast repeat the same wrong wording.

I'll swap 请假 for 外出 in both toasts and both comments, and leave the placeholder comparison and the early returns alone. Strings are inline here rather than in resources, so I'll keep them inline and not refactor. It is worth searching the rest of this activity and its layout for other leftover 请假 labels, since this wording was probably carried over from a leave form. A test should trigger submission with each field left unselected and check that the toast shows the 外出 text.